Connecting to a Custom printer over USB fails the first time the app meets the printer, before the user has let it use the device. The permission dialog comes up, but the connection attempt does not wait for the answer: it goes straight on to open the device, gets no link, and breaks. On newer Android versions the permission request itself can fail. The wanted outcome is that a first-time USB connection waits for the user's answer in the permission dialog and then carries on. The user should not have to retry after granting access.

Today, when `usbManager.hasPermission(usbDevice)` is false, the code builds a broadcast `PendingIntent` with flags 0, calls `requestPermission`, and goes straight on to `usbManager.openDevice(usbDevice)` and `connection.close()`. `requestPermission` only shows a dialog and returns at once. On the platform, `openDevice` gives null for a device the app may not use, so the `close()` call breaks. Flags of 0 are also a problem from API 31: the system demands that the mutability be stated. Because the system writes the grant result into the intent, the intent has to be mutable, and a mutable one should name its target package.

I register a `BroadcastReceiver` for `ACTION_USB_PERMISSION` before I make the request. It counts down a `CountDownLatch`, and I block on that latch until the answer arrives. From API 33 the registration needs `RECEIVER_NOT_EXPORTED`, so I branch on the SDK level. I also need to check that `Build` is already imported. A `finally` block unregisters the receiver, so it does not leak if the request throws. I would rather handle the result in a callback, but the surrounding code is written straight through. A latch keeps that shape and the change stays local.

The broadcast is delivered on the main thread, so this must never run there or it deadlocks. I still need to check which thread calls it. The wait has no timeout, and after the answer the device is opened whatever the user chose. I note both for a look. The test should use a USB shadow whose `openDevice` returns null without permission and which keeps the `PendingIntent`. It should fire that intent after granting access and check that the connection then goes through, for example by the printer answering the model id query.